The coupon search list has three problems. Removing a coupon leaves the last remaining row showing stale data, because too few rows after the removed one are refreshed. A slow search reply for an earlier page can land after the user has already moved to another page, and its results get mixed into the list. And when a search fails, the error screen appears but the pull-to-refresh or load-more spinner keeps running. All three should behave correctly.

In `removeItem`, `pos` is an adapter position and the result sits at `results` index `pos - 1`, which suggests one header row ahead of the data. After removing, the code rebinds `results.size() - pos` rows starting at `pos`. Take 5 results and pos 2: 4 remain, at indices 1 to 3 from pos onward, which is adapter positions 2 to 4. That is three rows, but the code rebinds two, so the last row keeps its old position-based binding. The count needs to be `results.size() - pos + 1`, and the doc comment's worked example has to change to match. I should also check whether the adapter has a footer. I don't think that changes the count, but I haven't confirmed it.

In `searchCoupons`, the callback reads the mutable `page` field when the reply arrives. `handleSearchResult` replaces the list on page 0 and appends on other pages. So if `page` changes while a request is in flight, a late reply is applied to the wrong page. I'll copy `page` into a final `requestPage`, send that in the request, and drop the reply in `handleSearchResult` if `page` no longer matches. The other option is to cancel the subscription, but that means keeping a reference to it and changing the lifecycle, and the check is smaller.

`_onError` shows the error layout but never calls `loadMoreComplete` or `refreshComplete` on `xrvCouponSearch`, so the spinner stays stuck. I'll branch on `loadingMore` the same way the success path probably does. Tests should cover three things: the rebind count after removing a middle item and the last item, a stale reply for a different page being ignored, and the spinner stopping on error in both refresh and load-more modes.